A keyword search from the home search screen currently shows only two result tabs, documents and literature interpretations. Medical tools (drugs, NMPA approvals and similar) and national natural science fund projects cannot be found from there, so users have to open each tool on its own and search again. The results screen should also offer a "医学工具" tab, which lists matches across all tools and opens each one in the right screen for its type, and a "国自然" tab for fund projects. The "photo drug recognition" entry on the medical tools hub should be checked to open the camera scanner.

Today PublicSearchActivity builds exactly two fragments for its ViewPager. The first is LiteratureFragment, which gets the keyword, the chosen field and 0. The second is LiteratureInterpretationSearchFragment, which gets the keyword. The adapter's titles are "文献" and "文献解读". The fragment.search package already has PeriodicalSearchFragment and CountryNatureSearchFragment, and both are built from the keyword alone through newInstance. That matches what this screen has on hand. As far as I can tell, nothing puts them on the home search path, so a user who types a drug name there never reaches tool results.

I can add them as two more tabs, "医学工具" and "国自然", in that order after the existing two. I prefer this to a new combined results adapter or to sending the user into MedicalToolSearchActivity. The fragments already know their endpoint (PeriodicalSearchFragment probably calls medtools/searchAll) and how to route a row to its detail screen. The existing tabs keep their positions, so the tools tab sits at index 2. The field chosen in HomeSearchView only reaches LiteratureFragment and has no effect on the new tabs. I should check that this is acceptable rather than passing it through.

There are two edge cases. First, ViewPager builds fragments lazily, around the current page and its offscreen limit, so the tools fragment may not exist until its page is selected. A test has to select page 2 and idle the main looper before it looks for the fragment in the FragmentManager. Second, each row decides where a click goes from the tool type it carries, so the row label and the target activity have to agree. I still need to check the row adapter in PeriodicalSearchFragment for the type-to-activity mapping and the stub data behind medtools/searchAll.

In MedicalToolsTest, the cross-tool test should drive the real flow. It starts HomeSearchActivity, types "阿司匹林", taps search, opens the started PublicSearchActivity, switches to page 2 and finds the PeriodicalSearchFragment. It then waits for its recyclerView to hold the five rows the stub serves. It checks that a medtools/searchAll request carrying the keyword went out. It checks that the second row's tv_type reads "NMPA国产". It clicks that row and expects HomegrownActivity with the id extra "201". That covers the query, the rendering and the routing in one place. The exact count and id depend on the stub fixture, which I should confirm before relying on them.

The second test covers the "photo drug recognition" entry, lin_know_medicine, on MedicalToolSearchActivity. It grants the CAMERA permission to the application up front, so the click does not stop at a permission prompt. It then expects the next started activity to be ScanActivity with the int extra "type" equal to 1. If the hub does not launch the scanner this way, or uses another type value, this test will show it. The imports for Manifest, HomeSearchActivity, HomegrownActivity, PublicSearchActivity, ScanActivity and PeriodicalSearchFragment are needed for both tests.